Several files bring in classes under import aliases: VideoSizeEnum as QualityOption, ActivitySubscriptionCancelFlowBinding as CancelFlowBinding, BaseBlockerItem as ButtonData, and VideoQualityEnum as VideoQuality. A reader has to look up each alias to learn what type is meant. In the player overlay code, VideoQuality also reads like a second, unrelated type. The code should refer to these classes by their real names, with no change in behavior.

In this click handler, case 24 casts the payload to QualityOption before it calls the VideoSizeAdapter listener. Case 25 casts the payload to CancelFlowBinding before it reads states and currentStep. Both names are only import aliases for VideoSizeEnum and ActivitySubscriptionCancelFlowBinding. The same aliases recur in ActionDispatcher, VideoSizeAdapter and PlayerOverlayListener. ActionDispatcher also aliases BaseBlockerItem as ButtonData. PlayerOverlayListener aliases VideoQualityEnum as VideoQuality, and that alias probably sits confusingly close to the separate VideoQuality type the adapter takes as displayMode. I plan to drop each alias, import the class plainly, and rename every use in the files that share it. A new set of consistent aliases would be the other option, but it would keep the same lookup cost.

This is a rename, so behavior should not change at all. No cast, branch or step comparison moves, and the nullable casts to BaseBlockerItem? stay nullable. The real risk is a clash with a plain name that is already imported. So in each file I still need to check that neither VideoSizeEnum nor VideoQualityEnum collides with another import. A compile covers this. A test should pin down that kind 24 still forwards the VideoSizeEnum to the adapter's listener, and that the cancel-flow steps still react to clicks as before.